The factory in EditItemModel recognises a video item by comparing itemType to a bare literal 1. That hides what the value means and can silently drift from the media player's own definition of the video type. The check should follow the player's shared video-type definition.

Right now the factory branches on itemType == 1. Only that value is treated as video, and a durationInMS of 0 in that branch triggers reading the real length from the file. Every other type keeps the duration exactly as passed, including 0 or a negative value. The literal 1 is a magic number. The media player package already defines the item types, probably with MvModel.TYPE_VIDEO equal to 1, so the safest fix is to compare against that constant. Redefining a local constant would just duplicate the value and could drift again.

This needs an import of com.iqiyi.video.mediaplayer.MvModel. I should confirm that TYPE_VIDEO really holds 1, because if it doesn't, behaviour changes for existing callers. The non-video path and the video branch's unknown-duration handling stay the same. A test should pin down two things: a TYPE_VIDEO item with duration 0 gets its length from the file, and any other type keeps the duration it was given.